The player widget test sends each widget's update broadcast, but under Robolectric it can also reach the other widget's receiver, so a widget may not be updated only by its own. The widget source also leaves the ComposableSingletons naming unexplained and should say why.

The sealed class `Widget` has two subclasses, `Horizontal` and `Vertical`, both declared as `data object`. That gives them generated `toString`, `equals` and `hashCode`. Each is a single instance, so those members probably add nothing. I make both plain `object`s, but I still need to check that nothing reads their string form or compares them by equality. The class comment says the layouts' content lives in `ComposableSingletons$WidgetKt`, which reads oddly. I add a note that this file is deliberately not named Widget.kt, because the Compose compiler would give that file's lambdas that class name.

In the test, the update intent already names its component. Robolectric still delivers an explicit broadcast to other receivers whose filter matches it. Giving each intent a distinct `widget:` data URI keeps it to its own receiver. The test should still check that each widget shows its own element order, in the horizontal and vertical layouts. Robolectric only records a service start, so after tapping Next the test hands the recorded intent to the player service itself, as the system would.